The UI action classes implement a callback interface with an unclear name and a one-letter method, so they cannot be passed to code expecting standard Kotlin zero-argument functions. PathAction must become an ordinary Kotlin function object and should call the seal link check directly.

Today PathAction implements g7.a_2 and exposes a(). In both the mode 0 branch and the default branch it returns AppActions.perform(application, path). Nearby classes are moving to kotlin.jvm.functions.Function0 with invoke(): RecordAction2, BearingTask, and TaskRunner, whose run and launch now take Function0. Once that happens, a PathAction that still implements g7.a_2 no longer fits those parameters. So I switch it to Function0, rename a() to invoke(), and keep the return type as Object. I also route the call to SealUtils.checkLink(application, path) instead of AppActions.perform. That indirection is probably a thin wrapper, but I still need to check that checkLink takes the same arguments and returns the same kind of result.

Both branches stay identical, and I keep the mode switch so the constructor and field layout do not change. Any remaining caller that calls a() directly, or relies on the old interface type, has to be updated too. A test should check that invoke() returns the result of the link check for a given application and path in both mode 0 and another mode. It should also check that TaskRunner.launch accepts a PathAction.